The server test class currently checks that the Google-style and DuckDuckGo-style autocomplete paths return the typed query plus matching source titles, each in that engine's format. We don't want this suite to pin suggestion behaviour as part of the server's guaranteed contract. The check, and any test-only support that exists just for it, should go, leaving the other server tests as they are.

Right now `suggestionsHoldTheQueryAndKnownTitlesInEachEnginesFormat` registers an account through `AuthApi` and posts a "Space news" RSS source. It then calls `/complete/search?output=chrome&q=spa&hl=en` and `/ac?q=spa&kl=en`. It expects the Google array to have "spa" first and then a list of "spa" and "Space news", and the DuckDuckGo `phrase` fields to hold the same two values. That locks in a response shape for each engine that we don't mean to promise. I could mark the test ignored, but that keeps code around that nobody runs, so I'll delete the test outright.

The private `get(path)` helper seems to be used only by this test. It builds a plain `OkHttpClient` request against `server.url` with the leading slash dropped. I'll confirm nothing else calls it, then remove it so no unused helper is left behind. `Request` and `JsonParser` are still needed by the remaining post helper, so those imports stay. I still need to check whether `AuthApi` or anything else was imported only for this test. No new test is needed. The remaining tests in the class should simply keep passing.